Several activities that host one fragment, plus the main activity with its bottom navigation, hold their fragments in fields with placeholder names such as mAFragment and mBFragment. The names say nothing about which fragment they hold, and that makes the main activity's navigation code hard to follow. Each field should be named after the fragment it holds, and behaviour should stay exactly as it is.

In the transcription translator activity, the field mAFragment holds a TransctiptionTranslatorFragment. It is looked up by its class-name tag, created only if the lookup finds nothing, added to fl_container under that same tag, and stored in mCurrentFragment. The "A" is a leftover from the main activity, where the homepage, transcription, simultaneous interpretation, video call and user fragments were lettered A through E. The same transcription fragment is mBFragment there and mAFragment here, so the letters mean different things in different files.

I am renaming it to mTranscriptionFragment, the same name the main activity now uses for its field of the same type, so the name reads the same in both places. This is a pure rename. The tag lookup, the null check, the tag passed to addFragmentToActivity and the mCurrentFragment assignment do not change. The field is private, so only the usages inside this class need updating. Other activities get the same treatment in step. No new test is needed beyond a build and confirming that the fragment is still reused after recreation.